The profession-info edit screen no longer builds after the shared tag-list callback and the job tag bean were changed. It should compile against them again and still pre-select the user's saved professions when the tag list loads, as the other edit screens do.

Today getTagListSucc in EditProfessionInfoActivity overrides the callback with a MutableList parameter. It closes the loading dialog, then compares each saved career id with each tag id as text. On the first match for an id it sets sel on that tag and clears isAllUnSelected. The view callback probably now takes a read-only List, so the override no longer matches. The selection flag on JobListResponse.JobInfoBean also seems to be reached as isSel now, not sel. The sibling edit screens (operate channel, hot boom, hobbies) need one or both of the same adjustments, so I am keeping this one in line with them.

A read-only List is enough here. The loop only changes a property on each element and never adds or removes items, so I can change the parameter type and the property name and leave the rest alone. The dialog still closes before the empty check, the null and empty handling stays as it is, and each id still stops at its first matching tag. A test should check that careers "2,9" with tags 2, 4 and 9 marks only 2 and 9 as selected, and that an empty list still dismisses the dialog.